The lead add/detail activity is hard to read because many of its locals, fields and parameters have meaningless names: `ss` for the lead id taken from the "senddata" extra, `abc` for the "AddLeadDetails" mode, and `campaignList1`/`spinnerItem1` for the executive spinner placeholder. It also has `intent1`, `msg1`, `date` for a layout inflater, `patientsList` and `pqr`. Rename these so each name says what the value is. Behaviour must not change: detail mode, reloading the lead after a card is removed, validation toasts, and back handling all have to work exactly as they do now.

The field `ss` holds the "senddata" intent extra, defaulting to "". When it is non-empty, onCreate switches the screen into detail mode and blocks touches with FLAG_NOT_TOUCHABLE. The same value is later passed through `toInt()` into `viewModel.callLeadDetails`, both in the token-refresh path and after a successful card removal in getRemoveAttchCardResponse. It also decides in onBackPressed whether the discard dialog appears. The existing KDoc already calls it the lead id, but the name hides that. I'll rename it to `leadId` everywhere it appears, and update the comments that mention `ss` so they stay accurate.

The other names have the same problem. `abc` is the "AddLeadDetails" extra compared against "Detail", so I'll call it `mode`. The executive spinner placeholder is built as `campaignList1` and `spinnerItem1` in onCreate and again in the campaign-selection handler. Those names suggest a second campaign list, when the value is really the executive list, so I'll use `executiveList` and `executiveItem`. In the executive response observer, the list is already named `campaignList`, but the item is `spinnerItem1`. The trailing 1 is noise, so I'll drop it. I'm leaving that `campaignList` name alone here to keep the change small, though it's probably worth a later look.

Several leftovers are just "1" suffixes that never collided with anything: `intent1` in onLocationClick, onPrimarySkills and the submit-success path, and `msg1` in the validation branches. Inside a member function, a local `intent` shadows the Activity's `intent` property. I need to check that none of these scopes reads the incoming intent after the local is declared. In the submit path, the local feeds setResult and then onBackPressed is called; onBackPressed reads `leadId`, not `intent`, so shadowing is harmless there. The `msg` locals sit in separate `if` blocks, so they don't clash with each other. In onBackPressed, `date` is actually a LayoutInflater, so it becomes `inflater`. The `patientsList` parameter of getSelectedList becomes `list`, and `pqr` in copyleaddata becomes `text`.

I considered going further: changing the extra keys, or replacing `TextUtils.isEmpty` and the `leadId != null` check in onRedirect, which can never be false for a non-null String. I'm not doing either. The extra keys "senddata" and "AddLeadDetails" are set by calling screens, so renaming them would be a cross-file change. The null check is dead but harmless, so rewriting it would be a logic edit in what should be a pure rename. The `toInt()` calls keep their current behaviour, including the NumberFormatException the comment warns about.

One edge case: `leadId` is a public `var` on the activity. Other code in the project may reference `ss` directly, for example a fragment or adapter casting its context. I need to search the project for `.ss` before finalising. The parameter rename on getSelectedList is private and safe. copyleaddata is also private. Layout resource ids and string resources are untouched.

There is no behaviour to test beyond compilation, but a regression check should confirm the important paths. Opening with a numeric "senddata" should still load the details and re-enable touches. Removing a card should reload via `callLeadDetails` with the same id. Pressing back with no "senddata" before submitting should still show the custom_logout dialog. Each invalid mobile, city or STD code entry should still show its specific toast and abort submission.